In the live course details download tab, long-pressing a lesson that was never downloaded and confirming the delete dialog does not behave properly: the app probably crashes, because there is no saved download record for that lesson. Confirming the delete on such a row should simply do nothing, and the row should still read "未下载". Users can reach this just by long-pressing the wrong row.

When the delete dialog is confirmed, the long-click handler in LiveDownLoadFragment looks up the DownLoadVideo by videoUrl and the current owner through LitePal. It then passes that result to DownloadUtil.createTasK, removes the task's URL from downloadTaskMap, cancels it through OkDownload, and deletes the record. For a lesson that was never downloaded, findFirst returns null. Passing null to createTasK probably throws, and the later getId call on the record certainly would. I will return early when the lookup is null. The guard sits before anything touches the map, the dispatcher or the database, so nothing is cancelled or deleted and the row keeps its state. I could instead decide up front whether to show the dialog for rows without a record, but the null check at the point of use is smaller and also covers a record that disappears while the dialog is open.

The long-click listener currently returns false, so the long press is not consumed. That probably lets the normal click also fire on the row. I will return true so the long press is handled only once. The test will sign in, mark the course paid, and open LiveDetailsActivity. It then long-presses the second row of the download tab and clicks btn_pos in the latest dialog. After idling the main looper, it checks that the row's tvState is still "未下载".